In the comment popup, loading emoji, stickers or GIFs for a type and group adds the fetched items to the list the picker's adapter shows, and it does this while the fetch is still running in the background. That can leave the picker inconsistent or crash it. The list shown should change only on the main thread.

Right now fetchEmojis calls DAOG2.getemojiandstickers with the type, group and current search text, and it puts the result straight into fragment.emojiList. This runs inside the AsyncTask's background work. emojiList is the list the adapter reads, so a background addAll can race with layout or scrolling on the main thread. My plan is to keep the DAO result in a Collection field on the task and call emojiList.addAll with it at the start of onPostExecute, before the size check that decides whether blocklistemojis becomes visible. I could wrap the list in a synchronized one instead, but the adapter would still see changes it wasn't told about, so handing the result over in onPostExecute is the simpler fix.

If the DAO throws, the exception is printed and the field stays null, so the null check skips the add. The list then keeps whatever it held before, and the empty-result path runs as it does today. I still need to check whether the DAO can return null on its own. A test should pin down that emojiList only changes after onPostExecute, and that a failed fetch adds nothing.